The group members screen is one long composable that holds the group picker, the load button, the error text, the search box, the member list and the ban/kick logic all in one place. That makes it hard to read, hard to test, and impossible to reuse in other layouts. It should be split into self-contained pieces that the screen (or another screen) can put together, with the state still owned by the caller. The visible behaviour must stay the same: picking a group, loading members, searching, and ban, unban, kick or blacklist actions that refresh the list afterwards.

Right now the members screen keeps its state inline: whether the dropdown is open, the selected group, the group list, a loaded flag, loading, error, the members, the source label, the search query and a busy flag. It probably builds the group dropdown, load button, search field and rows directly in its body. Only the row rendering is pulled out, as a private `MemberRow` that runs ban and unban at once and asks for confirmation before kick and blacklist. I want the rest to have that same shape. Sibling screens in the package are being split up the same way, with their actions taken out as functions over `MutableState` parameters.

I want the state to stay in the screen and have the new pieces receive `MutableState` holders, not own their own `remember` calls. That leaves one source of truth, and the pieces stay dumb. The alternative the code hints at is moving everything into the view model. That would be a bigger change and would go against how the neighbouring screens are handled. So the header gets the dropdown, the load button and the "共 N 人 · source" line. The list piece gets the search box and the rows, with an `act` callback. The error text becomes a small composable. The header and list are `ColumnScope` extensions so they can drop straight into the screen's column.

The member action itself becomes a plain function, not a composable. It sets busy and calls `memberAction` for the selected group. On failure it writes the raw reply into the error state and stops. On success it shows a toast built by `msgOfMembers(raw, "操作成功")`, then reloads through `membersList` and parses the result with `BackendV5880.members` and `membersSource`. The error parameter is typed `MutableState<in String>` so a nullable `String?` state can be passed. The minutes value defaults to 10, and the list passes 10 for every op, so bans stay fixed at ten minutes. `memberAction` and `membersList` are imported from the root package, which suggests they are now extension functions on `AppViewModel`. I still need to check that they exist with the `(ok, raw)` callback shape, because the other screens import `wxConfGet`, `wecomConfSave` and similar in the same style.

Edge cases. If there are no groups, the header shows "暂无可管理的群" and returns early, so no empty dropdown appears. If the loaded list is empty, the list shows the "未获取到成员" hint instead of a search box over nothing. Picking a new group closes the menu and clears the loaded flag, so a count from the old group is not shown. The count line only appears once the loaded flag is set and there is no error. The load button is disabled and reads "加载中…" while loading. The dropdown needs `menuAnchor`, which sits behind `ExperimentalMaterial3Api`, so the header opts in.

Other changes that follow from this: `MemberRow` goes from private to internal so it can be reached from outside the file. The file needs imports for the dropdown pieces, `OutlinedTextField`, `OutlinedButton`, `HorizontalDivider`, `MutableState`, `ColumnScope` and `AppShapes`. The screen body then has to be rewired to call the pieces. I should confirm that no leftover inline copies remain.

Tests should cover the action helper with a fake view model. On failure, busy goes back to false, the error holds the raw text, and no reload happens. On success, a toast is shown, loading is set and then cleared, the loaded flag becomes true, and the members and source are replaced from the reload reply. A failed reload should leave its raw text in the error. A UI test should check that switching groups hides the count line until the next load.